Across the activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(AdView)`, `(ViewPager)`, `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In `TestReviewActivity.onCreate`, the `adView` field and the local `ViewPager pager` are both assigned from `findViewById` through an explicit cast. The same pattern appears in `TestQuesActivity`, `ReportActivity`, `QuestionFragment` and `ReviewFragment`, including the `v.findViewById` calls on an inflated view. This probably relies on the support library and compile SDK version in use, where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment, and the cast only repeats it. That is worth confirming before I strip the casts everywhere.

I am dropping only the casts and keeping each declared type. The resolved type stays the same, and a wrong ID still fails at runtime just as before. The alternative, switching to view binding or another lookup helper, is a larger change than this cleanup needs.

One edge case: a lookup used directly as an expression, with no assignment target, would still need its cast. None of the sites I touch are like that. Nothing else changes, so a build plus a smoke run of the review screen and the ad load is enough to check it.